In the student blocking screen, the list setup and profile image loading call library methods through short, meaningless names: a single-letter call on the layout manager and a cryptic RequestOptions factory. Nobody can tell what they do, and they will not resolve against the public RecyclerView and Glide APIs. They should use the public, readable method names.

Right now M_BlockStudentActivity sets up its student RecyclerView by calling k(LinearLayoutManager.VERTICAL) on the LinearLayoutManager. In the adapter it loads profile images, both the none_profile_02 placeholder and the real URL, with apply(RequestOptions.P()). Going by the arguments and by how they are used, these are the vertical orientation setter and Glide's circle-crop preset. The same short forms show up in other activities and fragments, which are getting the same cleanup, so I'm keeping the names consistent across them. In those files P() becomes circleCropTransform(), N() becomes centerCropTransform(), and k() becomes setOrientation.

Here I replace k with setOrientation and P with circleCropTransform. I leave the padding logic alone: 0 for the placeholder and dpToPx(1) on every side for a loaded photo. The adapter and layout-manager order stays the same too. A substitution like this must not change behaviour, so the check is that the file compiles against the real libraries. Then I confirm on a device that the list still scrolls vertically and that avatars still render as circles in both the placeholder and loaded cases.